The stock order screen no longer builds against the reworked data layer. The account label, the teardown of quote subscriptions on LPCB layouts, and the check for whether a selected sector belongs to the Taiwan market all use calls that the data classes no longer offer in that form. I want the screen to compile and behave as before. It should show the same account label, drop the symbol's subscription on LPCB layouts, and detect Taiwan stocks the same way.

This activity builds the account label from `LoginManager.getInstance().getPrimaryEntries()`. It uses the entry at `UserInfoStore.getAccountIndex()`, falls back to the first entry in the catch, and blanks the label when the list is empty. The entries list is probably no longer typed as `Commodity`, because the sibling listeners now cast each element explicitly. I will add the same cast here at both the primary and fallback lookups and keep the label format unchanged: category name, category code, `getCode()`, and name with spaces stripped.

A cast failure inside the try now also lands in the catch. There the same cast on element 0 would throw again, so I should check that the list really holds `Commodity` objects. On LPCB layouts the teardown should call `StockRecord.removeQuote` instead of `unsubscribeEntry`, with the same `PortfolioManager.symbolCache.get(stockKey)` argument. The Taiwan-stock detection compares the category's market id, now `getMarketId()` instead of `getExchangeId()`, against `Exchange.TaiwanXing.ordinal()`. That needs a look to confirm the new getter returns the same ordinal space.

The other order screens and listeners move to the same renamed API, so they change in step. A test should pin down three things. The label text must match for a valid index and for an out-of-range index, and it must be blank when there are no entries. Leaving an LPCB layout must remove the symbol's quote, and other layouts must still stop the bid/ask query. `isTWStock` must be set only for sectors whose category market id matches TaiwanXing.